The reader's book-entry type is still called BookListItem. It is now used beyond book lists: in search matching, refresh tasks, switch actions and the reader selection action. The name is misleading. It should be plain Book, in line with its sibling citation kinds such as Commentary, and every use site should follow the new name.

In ReaderSelectionAction the current code walks the annotation snapshot. For each candidate it casts this.downloadSource to BookListItem and compares the candidate with that item's annotation field. If no annotation in the snapshot matches, it returns Unit.INSTANCE without opening anything. The logic is sound and only the type name is off. Other places already treat this type as one citation kind alongside Commentary and RangeHighlightSpan, for example the instanceof branch in SearchMatcher and resolveBookId. The saved-items screen is also moving from its Saved*Item wrappers to those same citation names, so renaming to Book fits that.

This is a pure rename, so I'm not touching the iterator loop, the areEqual check or the early return. I'm keeping the field name downloadSource even though it's odd, and changing only its type and cast. The import here, SwitchAction case 13, ActionTask's RefreshBookTask construction and SearchMatcher all have to switch together, or the build breaks. I still need to check any remaining reference, including reflection or serialized names. A compile plus the existing search-match and book-selection tests should confirm behaviour is unchanged.